MRUButton is hard to read because several variables have meaningless names. The constructors take a plain String s that is really the preference suffix. The slider listener builds a String s. Two methods track their result in a boolean called flag, one meaning "a component was removed" and the other "the component is in the list". There is also a leftover cast on the first MRU entry. I want these names to say what they hold and the needless cast gone, with no change in behaviour, so the next person who touches the MRU persistence logic can follow it without guessing.

MRUButton has two constructors. The shorter one delegates with a null aspect service. Both take a String s that ends up in m_preferenceSuffix, and nothing in the signature tells a caller what that string is for. Inside, the limit slider's ChangeListener turns the slider value into a String s and puts it in m_purgeTextField. processComponentEventsInSwingThread sets a boolean flag whenever a delete event leads to removeMRUComponent, and calls saveMRUEntries only when that flag is set. isMember uses another flag to report whether list.indexOf finds the component. In the method that fetches the first MRU entry, the result of getMRUList().get(0) is cast to TCComponent.

Nothing here is broken at runtime. The problem is that the same vague names mean different things in different places. In processComponentEventsInSwingThread, the comment already explains that only deletions are persisted, but the guard it describes reads "if (flag)". A reader has to trace back to see that flag means "something was removed". So I'll rename the constructor parameter to preferenceSuffix in both constructors and in the delegating this(...) call, so it matches the field it fills. The slider's local becomes limitText. The boolean in the event method becomes componentRemoved, and the one in isMember becomes member.

For the cast, getMRUList probably already returns a list typed to TCComponent, which would make the cast redundant. I'll confirm that signature before dropping it, because if the list is raw the code won't compile without the cast. isMember assigns getMRUList() to a raw List. That still works either way, so I'm leaving it untyped here to keep the change narrow.

I'm deliberately not restructuring anything. It would be tempting to replace the index loop over aaifcomponentevent1 with an enhanced for, or to collapse isMember into a single return of indexOf(...) >= 0. The second would subtly change behaviour, though. isMember currently catches any exception from indexOf, logs it at error level, and returns false. A one-liner would drop that unless I rebuilt the try block, which isn't worth it in a rename pass. The try/catch around get(0), which turns an empty list into a null component, also stays exactly as it is. So do the debug-level log and the null result. Renaming the constructor parameter does not change the public API, since Java callers bind by position. No other file needs to change.

Because the behaviour must stay identical, the useful tests pin down what already happens. First, a delete event for a component in the list removes it and triggers one save. Second, a batch containing only change events never saves. Third, isMember returns true for a component in the list and false for one that isn't. Fourth, moving the slider writes its numeric value into the purge text field. Fifth, asking for the first entry on an empty list yields null rather than throwing. Finally, a button built through the two-argument constructor stores the given suffix just as the three-argument one does.